The chat-session test stops after one successful turn and one failed turn. It never checks what happens when a turn fails and then gets a late finish callback, or how the session name and entry rows behave once a third turn starts. Extend the test so these behaviours are locked down: a failed turn must stay failed, each process must keep exactly one row in begin order, and the session name must follow the newest question.

Right now the test drives `p1` through begin and finish and `p9` to an error. It then asserts there are two entries, checks the second row's `processid` on its own, and expects the session name truncated from the first question. A callback that arrives after an error is the case I'm unsure about. If `chatFinish` updates the row by `processid` without looking at its status, a late "迟到的答" could replace the error text and set `chatstatus` back to "2", or a second row could be added for the same process. None of the current assertions would notice either one.

So I'm adding a third turn `p2`: a begin with a longer question, then `chatError` with "断开", then a late `chatFinish`. I'm also replacing the count check with an ordered list of `processid` values (`p1`, `p9`, `p2`). That one assertion covers both "one row per process" and the row order, so I can drop the separate `p9` check. For the third row I assert that `output_tag` is still "断开" and `chatstatus` is still "3". The expected name becomes "二季度收入为何下降了...", because the session name apparently tracks the most recent question, cut to ten characters plus an ellipsis. I need to confirm that in `SessionServiceHelper` before relying on it. The ordered check needs `Arrays` and `Collectors` imported, which still needs a look. The stop/bind part further down stays as it is.